The back-navigation drama cache still fetches its fallback feed through the old FeedLoader helper. Feed requests should go through the shared SkitUtils feed-by-tag request instead, so this cache uses the same loading path as the rest of the app.

Right now VideoBackCache checks whether cachedPlays is null or empty. When it is, it calls FeedLoader.loadFeed(-2, 1, 200, …) with a PSSDK.FeedListResultListener. In onSuccess it then removes some plays from the list before caching. The import of com.Free.Drama.page_ui.home.util.FeedLoader and the FeedLoader.loadFeed call are the only ties this class has to that helper. The project probably now routes tag-based feed requests through SkitUtils.requestFeedByTag in the same package, so I am switching this caller over.

I am keeping the arguments exactly as they are: tag -2, page 1, size 200, and the same anonymous listener. That way the empty-cache fallback and the removal logic in onSuccess keep behaving the same. I still need to confirm that requestFeedByTag takes the same parameter order and listener type. I also need to check whether FeedLoader has other callers before anything removes it. A test should pin down that an empty cache triggers exactly one request with those values and still filters the result.